The test helpers for the phone's providers are split, with one for the call log and one for contacts. Tests that need both cannot easily share a single fake provider. Merge them into one helper so that every test seeds calls and contacts the same way.

CallLogTest currently seeds its data through TestCallLog.register and TestCallLog.add. RecorderTest uses a separate TestContacts with its own names map. Robolectric's setupContentProvider registers a provider class per authority. Having one provider that serves both CallLog.AUTHORITY and ContactsContract.AUTHORITY keeps the fake phone in one place. Its query branches on the authority: call log queries go to an in-memory SQLite table, and PhoneLookup is answered from a static map. That is simpler than keeping two classes in step. The old classes probably go away, so every caller has to move to the new names: registerCallLog, addCall, addContact, and contacts.clear.

In this test I only swap the call sites. I keep the arguments as they are, including the null name for "222", which addCall stores as NULL. The expected order, "111 222 333 ", should still hold, and the yesterday boundary logic is unchanged. Other callers, such as BlockerTest, need the same rename.